When the backend answers a news request with error 1005, meaning the user has to sign in again, the app is meant to open the login screen. From the news tab and the news detail screen it crashes instead. This hits loading categories, loading a category's list, opening an item, counting a view, and liking or unliking. A user whose session has lapsed should land on the login screen from any of these places, not lose the app. The news presenters should handle 1005 the same way wherever it arrives.

In each news presenter's callback, onError checks for errorCode 1005 and builds an Intent for LoginActivity. It uses BaseApplication.getContext() and starts it from that same context. That is the application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, and on many platform versions it throws if the flag is missing. So a lapsed session on the news screens probably crashes rather than showing login. NewsDetailPresenter has four such places: the detail load, addNewsBrowse, and the two like calls. NewsPresenter and NewsPagerPresenter repeat the same pattern and need the same change.

I could pass an activity context in through realView. But addNewsBrowse never touches realView, and the view may already be detached when the callback fires. The application context works regardless, so I keep it and add FLAG_ACTIVITY_NEW_TASK with addFlags at every place the Intent is built. Folding this into one shared helper, or into MyCallback, would be tidier. That is a wider refactor, though, and I want the fix to stay local and easy to check. In addNewsBrowse I also name the type argument on PostNormalRequest explicitly as CommonModule. The other requests appear to do the same, and it probably helps Kotlin infer the type against the callback. Whether it is strictly needed is worth confirming when building.

The new NewsDetailActivity calls both getNewsDetail and addNewsBrowse from onCreate, so both paths run on every open and both need the fix. Non-1005 errors keep their present branch, which forwards to realView when it is non-null, except in addNewsBrowse and NewsPagerPresenter's first request, which have no such branch and ignore them. A Robolectric test should make the backend return 1005 for each news request. It should check that the app does not crash and that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that other error codes still reach the view as before.